The dispatch code in VideoPlayerHandler is hard to read. Its parameter and local names don't say what they hold: the event object in invoke is just "o", the cue-collecting accept takes an "o", and the message branches use "paths", "list", "first" and "second". Anyone checking which value goes where, such as which argument is the asset and which is the package name, has to follow each cast back by hand. The names should describe their roles, and behaviour must stay exactly the same. The sibling handler classes are being cleaned up the same way.

VideoPlayerHandler is a multi-purpose dispatcher. It switches on `kind` and casts `target` and its incoming argument to whatever each case needs. In invoke, kind 9 treats the argument as a Player.Listener and calls onAudioAttributesChanged. Every other kind treats it as an AnalyticsListener and calls onTrackSelectionParametersChanged. accept casts its argument to CuesWithTiming and adds it to the ImmutableList.Builder held in target. onMessage handles kind 2, which gathers the non-null externalCacheDirs into a single-element reply, and kind 3, which answers canLaunchUrl. The remaining kinds call getLookupKeyForAsset with the first two message arguments.

The code runs correctly. The problem is that the names hide what each value is. "o" gives no hint that it is a listener in one method and a cue item in another. In the message handlers, "list" is sometimes the success reply and sometimes gets reassigned to the wrapError result, which makes it easy to think a partial list might be sent. "first" and "second" hide that the call takes an asset and then a nullable package name. I want a reader to see each role from its name.

I'll rename the parameters to listener and item and the local plugin cast to pathProvider. The reply accumulators become replyList, and the two arguments become asset and packageName. Renaming override parameters in Kotlin is allowed. The compiler may warn that a name differs from the supertype's, and named-argument calls through the interface would still use the supertype's name. Since these are callback entry points, callers probably pass positional arguments, but I'll look for named-argument call sites before settling on the names. I won't restructure the when blocks or share the reply-building code between branches. That would be a real refactor, and this change should be a pure rename that is easy to review. The other handler classes in this family (NativeServiceHandler, BridgeHandler, LockedFileWrapper) get the same treatment so the naming stays consistent across them.

Each rename has to be applied to every use inside its branch, with nothing left pointing at the old name. The replyList variable must stay a var in both branches because the catch blocks reassign it to the wrapError result. The null check on the externalCacheDirs entries stays as it is. The asset lookup must pass asset first and packageName second, in the same order as before, and the FlutterError handling that builds code, message and details is left alone.

Tests should pin down that behaviour is unchanged. Kind 2 should reply with a one-element list wrapping the directory paths, and with the wrapError list when an exception is thrown. Kind 3 should reply with the canLaunchUrl boolean. The asset lookup should receive its arguments in the same order. invoke should route kind 9 to onAudioAttributesChanged and other kinds to onTrackSelectionParametersChanged, and a mismatched target should still fail with ClassCastException.